The sleep timer page only lets you pick one of six durations. Once the timer is running, the page never shows how much time is left or how far along it is. If the timer runs out, or is stopped somewhere other than this page, the duration stays highlighted as if it were still running. The page should show the remaining time and the progress while a timer is active, hide them when none is, and leave no duration selected once the timer ends.

Right now the fragment wires up the six duration buttons. Each tap either stops the timer (when the tapped one was already selected) or starts it with that duration, and then sets the per-button selected flags. That is the only place the flags change. So the page reflects only what the user did here, not the real state of the timer in the view model. Nothing on the page reads the timer after it starts. The view model probably already exposes timeRemaining, progress and active as LiveData, which I still need to confirm. If so, this is mostly a matter of observing them.

I'll look up the TextView sleepTimerRemaining and the ProgressBar sleepTimerProgress. The layout still needs those two views, and because they are referenced through R they have to exist in that resources package. I'll observe with viewLifecycleOwner so the observers go away with the view. Progress arrives as a float, so I round it for the ProgressBar. The active observer shows or hides both views, treating null the same as false. When the timer is inactive it also clears every flag. This observer-driven reset is better than more tap logic, because it also covers a timer that expires or one stopped from elsewhere. The tap handler still sets flags itself, and the active update then agrees with it. A test should start a duration, check that the remaining text and progress are visible, then let the timer end and check that both are gone and no duration is selected.